The content-commit callback and one ad-callback branch are hard to follow because they call members whose names say nothing, such as `e_2`, `f_2`, `a0_2`, `a.d()`, `host.v()` and `F0(...)`. Nobody can tell from reading them what the IME content-commit path or the "Control" launch does, or check them against the AndroidX documentation.

I want this class written against the standard AndroidX input-connection, content-info and view-compat APIs, and the normal fragment methods, under their real names. Behaviour must stay exactly the same. This matters because other screens are getting the same cleanup, and they have to keep compiling and working together.

Right now `InputContentCommitter` implements an interface called `e_2` whose single method is `a(f_2, int, Bundle)`. Every call on the content info in the body goes through a field `a` with methods `a()` to `e()`. From what these calls do, the interface is the commit-content listener, and the calls are requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The builder classes under `p0.c_2` and the static `a0_2.l(view, ...)` match the content-info builder and the view's receive-content entry point. In the kind-0 branch, `listener.host.v()` and `host.F0(intent)` look like a fragment's getActivity and startActivity. Other screens are moving from `m_2` to `Fragment` and from `v()` to `getActivity()`, which supports that reading. The problem is only readability and keeping in step with those screens; the logic itself is not in question.

My plan is to swap each opaque name for its AndroidX counterpart and keep the control flow as it is. I will implement `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, int, Bundle)`, and call the named methods on the content info directly instead of through `.a`. I will also use `ContentInfoCompat.Builder` with `setLinkUri` and `setExtras`, and finish with `ViewCompat.performReceiveContent`.

The code branches on SDK 31 between two different builder classes. Once both sides are written in AndroidX terms they become the same constructor call, with the same clip and the same source value 2. I considered collapsing the branch. I am leaving it as it is for now, so this change stays a pure rename and any simplification can come separately.

The edge cases should carry over unchanged:
- The permission request only happens on SDK 25 and above, and only when bit 1 of `flags` is set.
- If the permission request throws, the method logs and returns false.
- `opts` is copied, not mutated, before the content info is added under the androidx extra key.
- The method returns true only when `performReceiveContent` returns null, meaning nothing was left unconsumed.
- The cast of `unwrap()` to the platform `InputContentInfo` must still hold.
- In the kind-0 branch, a null target still hits `requireNonNull` before any intent is built.

Other code probably still refers to `e_2`, `f_2` or the `p0` builders, for example wherever this listener is registered on an input connection. Those places still need a look, so the types agree after the rename. The host field's declared type in the listener class also has to be a real `Fragment`, so that `getActivity()` and `startActivity()` resolve.

A test should pin down the following:
- With flags 0, no permission is requested, and the clip built holds the description and the content URI.
- When requestPermission throws, the method returns false.
- The link URI and the extras reach the receiving view.
- The caller's `opts` bundle is left untouched.
- The return value follows whether the view consumed all of the content.
- Kind 0 starts `AssetiveitemActivity` with the extra "name" set to "Control".